The utility class still checks the Android version against bare numbers such as 21. Several helpers also take a parameter called just `str`, which says nothing about what it holds. A reader has to stop and work out which release "21" means and what the string is supposed to be. We want these readability issues cleaned up in AppUtils, and in the matching spot in the executor helpers, without changing any behavior.

In AppUtils, the status-bar theming block runs only when `Build.VERSION.SDK_INT >= 21`. It reads `display_mode` from the "AnimeTV" preferences and picks either the night drawable or the horizontal gradient. `isHttpUrl(String str)` does a null, empty and "http" prefix check. `capitalizeWords(String str)` upper-cases the first letter of each space-separated word and catches any exception. The logic is fine. The trouble is that the literal 21 and the name `str` make readers decode intent.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21, so the comparison stays `>=` with the same threshold. I'll rename the parameters to `url` and `text`. I'm not touching `capitalizeWords` beyond the rename. Its documented quirks stay as they are, including the trailing space in the multi-word branch and returning the partial text on an exception. Fixing them would be a behavior change, which is outside this cleanup. Both parameter renames are local, and callers pass arguments by position, so no call site has to change.

The same pattern shows up in ExecutorUtils. `allowCoreThreadTimeout` checks `SDK_INT >= 9` and takes a parameter named `isAllow`. I'll switch the check to `Build.VERSION_CODES.GINGERBREAD`, which is 9, and rename the parameter to `allow`. Existing tests should pass unchanged. If anything is pinned down, it should be `isHttpUrl` returning false for null and "", and true for "https://...". For `capitalizeWords`, a test should cover the single-word path and the multi-word path including its trailing space.